The watch-face config activities import AppComponent and StyleElementFactory from a mix of different packages. The retrograde2 config activity should use the shared utility packages that the other faces also switch to. It should also use that shared factory's way of building the style-picker intent, so all faces stay consistent and compile against one library.

The retrograde2 config activity imports AppComponent from appcore.wear.face.support.util and StyleElementFactory from wearapp.navigation.picker.intent. For ids 7 and 8 it builds the picker intent with createPickerIntent(this, EAItemPickerActivity.class, "watchface", "EA_Retrograde2"). Each sibling face (digital8, digital9, retrograde, briderio, briderio2) points at one of several variants of these helper packages. The plan is to make them all use app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory. In that shared factory the method is named createIntent and takes the same four arguments, so I only swap the imports and the method name here.

I am not adding an adapter or keeping the old package, because every face already calls the factory with the same four-argument form. A straight rename keeps the picker behaviour unchanged. The type key and the catalog list that follow the intent creation stay as they are. I should still confirm that createIntent fills in the same extras that createPickerIntent did. A test should check that tapping ids 7 and 8 still opens EAItemPickerActivity with the "watchface" and "EA_Retrograde2" values and the same type and options extras.